Several source files mark nullability with annotations imported from org.jetbrains.a as d_2 and e_2. Those names are unclear and give no hint of what they mean. They should become the standard JetBrains NotNull and Nullable annotations, so the nullability contracts are readable and tools recognise them.

In RecommendAnchorWidgetDecorator, mCurWidgetData carries e_2 and the parameter of onFetchAnchorListInfo carries d_2. How they are used shows what they mean. The field may be null, and onFetchAnchorListInfo guards against exactly that. Overridden adapter getters return null elsewhere under e_2. So e_2 means nullable and d_2 means not-null. I swap the imports to org.jetbrains.annotations.NotNull and Nullable and replace every use. The meaning stays the same and no behaviour changes. I could have kept the odd names with a comment, but the standard names are what IDEs and linters already read.

The same rename goes across the other use cases, activities and tabs, and probably further files still need a look. One odd case: AccompanyAnchorSkillActivity.start puts d_2 on primitive long and int parameters. A not-null mark there means nothing, so I should check that NotNull still compiles on primitives. Leaving no import of org.jetbrains.a behind means the project should build with that package gone. A clean compile is the real test.